The touch and click listeners for the host-modify and order-table screens use generic names such as paramHostModifyActivity, paramView, paramMotionEvent and localLayoutParams. These names say nothing about what each value is for, which makes the drag-to-stretch header logic harder to follow and review. Parameters and locals should have short, meaningful names, and behaviour must not change at all.

ModifyTouchListener takes the activity as paramHostModifyActivity and receives paramView and paramMotionEvent in onTouch. It holds the header pager's params in localLayoutParams. In the drag branch it records the start Y in activity.scrollOffset once per gesture. It damps the movement by 0.3 and, when the result is non-negative, grows headerPager's height from screenParams.height and sets the width to height times aspectRatio. The noisy names hide that flow. I'll rename them to activity, view, event and layoutParams. The constructor parameter then shadows the field, so the assignment must read this.activity = activity. The body refers to the field, which is correct either way once the constructor has run.

I'm limiting this to renames and leaving the structure alone. The raw action codes in the switch (1 and 6) and the local i could also be cleaned up, but doing that here would mix a rename with a possible behaviour change. The same pattern occurs in OrderTableTouchListener, HeightAnimatorUpdateListener and the order click listeners, so I'll rename those consistently too. HeightAnimatorUpdateListener's float parameters become startWidth, endWidth, startHeight and endHeight, matching the field each one is assigned to. No test should need to change. Any existing drag test should still pin down that 100px of downward travel adds 30 to the height and that negative travel of 4px or more returns false.